The VAST ad list holds items whose type is named `VastAd2`. The name says nothing about what they are, and it is easy to mix up with `VastAd`. These items are really verification entries, and OMID tracking reads their vendor resources. The type should be named after what it models, so readers, the OMID tracker and the tests can tell it apart from ads.

`VastAdList` parses each matching child node through `VastAd2.parse` and keeps the non-null results in a list. That list is either a fresh `ArrayList` or the one taken from an existing list. `getAds()` exposes it. Each item carries a title, key/value resources, a URL and a set of tracking events. `OmidVideoTracker` walks these items and builds its verification script resources from `getResources()`. The test parses a "Verification" node straight into one. So the type holds verification data, and the name `VastAd2` hides that.

I am renaming the type to `VastVerification` and leaving its behaviour alone. The fields, `parse`, the constructor and `equals` all stay the same. Renaming `VastAdList` or `getAds()` would need a wider sweep, so I leave those names, and the local `vastAd` variable, for now. The import and loop in `OmidVideoTracker` must follow the rename, and so must `VastTest`. Other files that reference the old name still need a look. A test should confirm that parsing a Verification node still gives a null title and empty resources, and that `getAds()` returns the same parsed items as before.